The message page's shadows subscribe to view-model LiveData through a conditional-observe extension whose name, observeOptionally, is misleading. It is wanted under a name that says what it does, observeConditional, with every call site moved over so the build still compiles.

Most shadows on the message page, including DynamicEffectShadow, register on LiveData such as conversationLive and messageListLive with observeOptionally(true, host) { … }. The boolean first argument appears to choose between a sticky observe and a plain observe, and GiftShadow passes false for the pay_result bus. So the helper is conditional, not optional, and the old name hides that. I am renaming the extension and updating the callers rather than adding a deprecated alias. An alias would leave two names for the same behaviour across the shadows.

In this file the renamed calls keep their arguments: true, host and the lambda. Because Kotlin labels follow the function name, every return@observeOptionally also has to become return@observeConditional. That covers the system/net-police early exit, the disabled check and the empty-list return on firstOrNull. Behaviour should stay the same. Nothing new needs testing; compilation and the existing tests for sticky first delivery should be enough. Other modules may still call the old name, and they still need a search.